The listener that toggles checked items in the illness list reaches into the activity through generic field names: serviceDetails, adapter and selectedIds. The activity now keeps these as the disease list, its requirement adapter and the disease id list, so the listener no longer lines up with it. The listener should read and update those disease-specific fields, and its behaviour should stay exactly as it is.

Today onItemSelected takes the item at index type from owner.activity.serviceDetails and flips its isChecked. It writes the item back, calls notifyDataSetChanged on owner.activity.adapter, clears selectedIds, and then walks the whole list, adding the id of every checked entry. An out-of-range type throws from get. I want the same semantics, just aimed at diseaseItems, requirementAdapter and diseaseIds, and the Javadoc should name the new fields. I am keeping the clear-and-rebuild approach rather than adding or removing the single toggled id. Rebuilding keeps the ids in list order with no duplicates, and that is the contract the comment states.

The sibling star listener is being moved from starDetails/descriptionView to starList/starTipView in the same way. The activity fields have to exist under these names; I still need to confirm that in the activity. A test should toggle an item twice and check that diseaseIds ends up empty. It should also check two non-adjacent items and confirm their ids come back in list order, and pass an out-of-range index and expect it to throw.